When someone sets image packs (im.ponies.room_emotes state events, both the default pack with an empty state key and named packs) on a room and then invites a user, those packs do not show up for that user after they accept the invite from the home room list. The packs should appear in the room's "Image packs" list reached from the room profile, just as they do for rooms the user was already in. Without this, the user sees no packs in the room even though the room has them.

Today the test helper openRoomPacks always makes its own path into a room. It builds a fresh SignedInGraph, stores it in graph, and calls openRoomFromStart. From that room screen it clicks roomToolbar, follows to RoomProfileActivity, and goes on to the pack list. That is fine for rooms alice already belongs to. It gives me no way to check a room she only entered by accepting an invite, and that is where the packs go missing. The state was set before she joined, so whatever reads the pack state events for the room probably never gets or keeps them across the invite-to-join step. I still need to trace where the room's state is stored or refreshed when an invite turns into a join. I also need to check whether pack discovery only looks at state events that came after the join. The fix itself lives in other files.

For the test, I'd like to reuse the existing walk from room to profile to packs rather than copy it. So openRoomPacks will take the RoomDetailActivity as a parameter. Its default is the current openRoomFromStart call, so the existing tests behave exactly as before. The new test passes in the room screen it reached through the accept-invite flow.

The new test has bob create a public room and put two pack state events on it: one with an empty key and one with key "cats". Only then does he invite alice. Alice's graph opens the session and starts sync, and the app starts on HomeActivity. The test waits for a row in roomListView whose roomInviteAcceptView is visible and clicks it. Then it follows to the RoomDetailActivity, with patience of 10_000 because the join has to round-trip first. From there it opens the pack list.

The assertion is that both "Blobs" and "Blobscats" show, in that order. The await waits until exactly two rows are laid out, so a partial list during sync doesn't fail the test early. Covering both the empty key and a named key matters, because a fix could easily handle only the default pack.